Calling setModel(null) on a scatter plot view throws a null pointer exception instead of detaching the model. Because of this, the Swing scatter plot, MDS and control chart wrappers build their views without a model and carry comments saying the view cannot take a null one. A view should accept being set to no model. It should let go of the old model and keep showing the x and y ranges it had. Clearing a plot's model is then as safe as setting one.

In AbstractScatterPlotView, setModel calls updateIntervals and then updateAxisType after the model has been swapped in. updateIntervals reads this.model.getX() and this.model.getY() directly, so a null model fails on the first line. The fallback paths, resetXAxis and resetYAxis, begin with model.getXAxisModel() and model.getYAxisModel() without any guard, so they would fail too. The comment in setModel already admits that the null path is broken.

I want a null model to leave the ranges alone, not reset them to some default. That way the visible extent stays where it was. The smallest change that does this is to guard each dereference. In updateIntervals, x and y become null when the model is null, and each interval branch also checks for a non-null selection. When the check fails, it falls through to resetXAxis or resetYAxis. Those methods then test model != null together with the existing axis-model check, so with no model they do nothing and xRangeModel and yRangeModel keep their last values. I prefer this to an early return in setModel. The reset methods are public and could be called on their own while the model is null, so they need to be safe by themselves. updateAxisType runs right after and also needs a look, to make sure it tolerates a null model. The comment in setModel should then say that the ranges are kept. The constructor comments in SwingMDS, SwingScatterPlot and SwingControlChart should drop their claim that the view cannot take a null model.

A test should create a scatter plot through the factory and record the x range's start and extent. It should call setModel(null) on the Swing thread. It should then check that getModel() returns null and that the start and extent are unchanged within a small tolerance.